Two things in the article and comment screens misbehave. The page inside the article view sends links such as app://close and app://share with nothing after the action. These are not treated as app actions today, so the close and share buttons in the page do nothing useful. Only the form with an id after the action works. Separately, when the server refuses a new comment, the reader gets no feedback and the list simply reloads. A plain close or share should work, and a refused comment should show the message "Le commentaire n'a pas pu être envoyé." and leave the list untouched.

In ArticleActivity, shouldOverrideUrlLoading matches links against ^app://([^/]+)(?:/(.+))$. The group after the action is mandatory, so app://close and app://share never match. Those links probably fall through to whatever the method does for ordinary URLs, which is not closing or sharing. The cause is in the regex: close and share need no argument, but the pattern demands one. I make the trailing group optional with a ? on it. Because matcher.group(2) can then be null, the split has to run on an empty string instead. That gives args a single empty element rather than throwing a NullPointerException.

I prefer this over a separate check for bare app://close and app://share. It keeps one parse path for every action. The cost is that an action which does need an argument, such as story, now also matches when the argument is missing, and receives an empty args[0]. For story, that means the URL is formatted with an empty id. The page should not send that, but I note it rather than guard every action here.

In CommentsActivity, CommentsTask writes the comment body and then calls connection.getResponseCode() only to complete the request, ignoring its value. After that it reads the discussion, so a refused post looks exactly like a successful one. I check the response code against HttpURLConnection.HTTP_BAD_REQUEST. At 400 or above, I throw an IOException, catch it right around the post, and return null from doInBackground. onPostExecute then treats null as "not sent": it shows a long Toast with R.string.comment_not_sent and returns before replacing the adapter. That keeps the list the reader already sees. The reason for a distinct null is that the outer catch for JSONException or IOException still returns whatever comments it has. Relying on it would turn a refusal into an empty or partial list instead of a message. The comment_not_sent string resource needs to exist with the French text, so the resource file needs a look. Since IOException is now imported, the outer catch can use the short name too.

Posting and reading happen in one task. Returning early means a refused comment skips the refresh entirely. That is what "the list stays as it was" asks for. Calling getResponseCode twice, once for the check and once for the exception message, should be harmless because the connection keeps the status.

For the tests, the article test now calls app://close and app://share with no id. It checks that the activity finishes and that a chooser is started, which pins down the optional group. The comments test gets two small local helpers, one to open CommentsActivity for a discussion id and one to fill and send the new comment dialog, so the posting steps are not duplicated.

The existing happy path on discussion 1002 stays as it is. I then open discussion 9999, which the test server probably answers with an error status; I still need to check that it does. Waiting until its adapter is set, I keep a reference to that adapter and post. Then I wait for ShadowToast to report the exact message. Finally, I assert that the list's adapter is the same object as before, which shows the list was never rebuilt.